The Box layouts on the PIN screen keep the measure policy they get back from the box-policy factory in locals typed as IntrinsicSizeCalculator. That type only describes intrinsic sizing, but these values are used as full measure policies for the root box, the four PIN digit boxes, the status area and the keypad. Other composables across the app have the same mismatch. The locals should carry the Compose measure-policy type, so the code says what these values are and the compiler checks them as layout policies, not as intrinsic-size helpers.

In PinScreenKt there are four Box layouts: the root box, the digit boxes, the status area and the keypad. Each one calls MiscUtilsKt.boxPolicy with an alignment and false. Those alignments are topStart for the root, status and keypad, and CommonUtils3.center for the digit boxes. The result is stored in a local typed as IntrinsicSizeCalculator. After that the code takes the compound key hash, the local map and the materialized modifier, which is the usual lead-up to emitting a layout node. The policy handed to that node has to be a MeasurePolicy. Storing it under the narrower IntrinsicSizeCalculator name hides this, and it leans on whatever relationship that type has to MeasurePolicy.

The fix is to declare the four locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I am not wrapping or converting anything. The factory call, its arguments, the alignments and all the surrounding bookkeeping stay exactly as they are, so layout behaviour should not change. One assumption needs checking: that boxPolicy's return type is MeasurePolicy or a subtype of it. If it still returns IntrinsicSizeCalculator, the declaration will not compile without a cast. In EpisodeCardKt a remembered TextFacePolicy gets an explicit cast to MeasurePolicy, so I should check each call site's source type rather than assume.

The same retyping is needed in the sibling composables that build Box policies through Renderers.box, BoxLayouts.measurePolicy, BoxMeasurePolicies.forAlignment, AlignmentFactory.create and o80.measurePolicy. Each of those files also needs the import. A search for any remaining IntrinsicSizeCalculator locals that feed layout emission would catch the call sites I have not opened yet. I should also check whether the factory signatures themselves change in this pass.

This is a type-level change, so the first thing to confirm is that everything compiles. After that, a UI test on the PIN screen should check that the tags pin.box.0 to pin.box.3 still exist and that their content stays centered. It should also check that the status area still keeps its minimum height when status is null, and that the keypad still receives key events through its onKeyEvent modifier.